Stopping the ObjectPreserver does not take effect promptly. After halting, the preserve loop can keep sleeping for up to 5000 ms before it notices it should stop. The stop flag may also never be seen by the loop's thread, and concurrent first calls to getInstance can create two singletons. Halting should end the loop quickly and reliably.

The constructor creates a local Thread wrapping this instance and starts it, so run() executes on that wrapper thread, not on the ObjectPreserver thread object itself. The halt method sets stopRunning and then calls this.interrupt(). That interrupts the ObjectPreserver Thread, which was never started. The wrapper thread sleeping in the loop is not woken, so it only rechecks the flag after the current 5000 ms sleep ends. stopRunning is also a plain boolean written from one thread and read in another, so the loop has no guarantee of ever seeing the write. Separately, getInstance checks for null and constructs without synchronization, so two callers racing on first use can each create an instance, each starting its own loop.

My fix is to keep the wrapper thread in a field, lnkThread, and interrupt that thread in halt. I will mark stopRunning volatile and make getInstance synchronized. I prefer this to calling start() on the instance directly, because it keeps the existing structure in which the wrapper thread holds the instance reachable. The comment on run() should now say that halt interrupts the sleep. The catch around the sleep probably still needs a look so an interrupt falls through to the flag check rather than being swallowed in a way that keeps the loop going. A test should call halt and confirm the loop thread ends well before 5000 ms. It should also confirm that concurrent getInstance calls return one instance.